Every network call in the resident app's screens builds a brand-new Volley request queue and never stops it. Each queue starts its own worker threads and cache, so opening screens and refreshing lists keeps piling up threads and memory. All requests across the app should go through one shared queue, with each call's behaviour unchanged.

Today, methods in OutRequestsFragment, LoginFragment, ProfileFragment, ResidentSingleton and many other fragments end the same way. They build a StringRequest, in many cases set a DefaultRetryPolicy, call Volley.newRequestQueue(getActivity()), and add the request. Nothing keeps or stops that queue. Every call starts another set of dispatcher threads and another cache, which are probably never torn down. Some also hold a reference to the activity.

The fix is to take the queue from CustomVolleyRequest.getInstance(...).getRequestQueue() at each of these sites. The Volley import then goes away. Files outside the galvivio.com.resident package, such as GuestAskForPermissionFragment, need an explicit import. The retry policies and timeouts stay as they are. I still need to check that the singleton builds its queue from the application context, not the activity it is first given, so it doesn't pin a dead activity. getActivity() can still be null on a detached fragment, the same as before. A test should confirm that repeated calls from different fragments get the same queue instance, and that requests still reach their response and error listeners.